When the photo list's adapter reuses a recycled row, looking up the view for a position returns null or the wrong row. Only freshly inflated rows are tracked by position. Lookups should always return the view currently showing that position, so callers can update the right photo.

In getView, the adapter keeps a map, viewHolders, from position to ViewHolder. It only writes to that map when it inflates a new view. When contentView is non-null, it pulls the holder from the tag, binds the new item and returns it, but leaves the map alone. After scrolling, the map still points a recycled holder at its first position. A lookup for that old position then returns a row that now shows some other item, and a lookup for the new position returns nothing.

The fix is to re-key the holder whenever it is reused. I remove it from viewHolders.values first, so no stale entry points to a row that now shows something else, then store it under the current position. That happens before bind. Removing by value is linear, but the map is about the size of the visible rows, so that is fine. I also rewrite the comment so it matches the new rule. A test should recycle a view from position A to B. Looking up B should give that holder, and looking up A should give null.